The callbacks in BigImageCommentActivity, the big-image comment screen, use the opaque parameter name `i` for both the web page's load progress and the current image index. That makes the load-complete check and the swipe-to-close logic hard to read. The callback parameters should have descriptive names so the code explains itself, with no change in behavior.

The activity hosts a WebView. In its WebChromeClient, onProgressChanged receives the load progress as `i` and hides the `wait` view when it equals 100. The JavaScript interface's currentPage callback also receives `i`, which here is the image position. It logs that value and, on the UI thread via runOnUiThread, enables setEnablePullToBack only when the value is 0. Because both callbacks use the same one-letter name for different things, a reader has to work out each meaning from context. The comments already explain why swipe-back depends on index 0, but the variable itself doesn't say so.

I'll rename the parameters to `newProgress` and `position` and update every use inside each body. That covers the super call, the comparison with 100, the log concatenation and the check against 0. It's a pure rename: parameter names in Java overrides and JS interface methods don't affect dispatch, so no callers change. I'll keep `final` on `position`, since the anonymous TimerTask captures it. Since behavior stays the same, no new test is needed. A quick check that the spinner still hides at full load and that swipe-back still toggles at index 0 is enough.